Every Robolectric test class that needs the stub server carries its own copy of the same field, setup and teardown: start the server before each test, stop it after. The duplication should go, with one shared place for that lifecycle, so tests stay short and consistent.

Right now INSTUserRegistActivityTest declares a private StubServer, starts it in a @Before setUp through AppTestSupport.startServer(), and stops it in an @After tearDown. MainActivityTest, MainDataHelperTest, ModuleMenuTest and several other classes repeat exactly this. I'll pull it into an abstract base class in the inst test package that holds a protected server and starts and stops it around each test method. Each class then extends it and drops its own field, methods and the JUnit and stubserver imports it no longer needs.

Classes like AllAppsActivityTest and LevelTestWebActivityTest also do other work in their own @Before, and some of it uses server. So I give the base methods distinct names, startServer and stopServer, so a subclass setUp does not override them. JUnit runs a superclass @Before before the subclass one, so server is ready when startLoggedIn needs it. This class has no other setup, so it just loses its own. The existing tests stay unchanged.